The ONU lookup query in Tl1DevInfo casts the GUI CPN to CPN4Epon twice in a row when appending the OnuId condition. The second cast does nothing and makes the line harder to read. It should be a single cast, with the query behaving exactly as it does now.

The code builds queryOnuSQL for OnuBasicInfoTable from the GUI CPN's rack, shelf, slot and port. It then appends the OnuId by casting getGuiCPN() to CPN4Epon and calling getOnuNo(). The expression is written as ((CPN4Epon)(CPN4Epon)this.getGuiCPN()), so the object is cast to the same type twice. The second cast changes nothing at compile time or at runtime. It is only noise, and it makes a reader stop and wonder whether something else was meant. The comment just above still holds: if the CPN is not a CPN4Epon, the single cast throws just as the double one did, and the catch falls back to the cached value.

I keep the fix to removing the extra cast. I am not restructuring the query, for example by turning more of the concatenated values into bind parameters, because that would change more than this cleanup needs. Nothing else in the code depends on the expression. A test should check that, for a CPN4Epon GUI CPN, the generated SQL still ends with the expected OnuId value.